When the region of interest is shown, the grey shading around it does not line up with the on-screen view. The region's border is drawn in the right place, but the shaded areas around it can fall short of the view's edges, leave gaps next to the border, or spill over onto the region itself, whenever the mapping from region coordinates to the screen is not the identity. The shading should surround the region exactly as it appears on screen, touching its border and reaching every edge of the view, so users can clearly see which part of the frame is read.

Today `updateRects` builds the four disinterest bands from `regionOfInterest` and the view's `viewWidth` and `viewHeight`. At draw time every band goes through `transform.rectToView`, the same transform used for the region's border. That mixes coordinate spaces. The region's edges are in pre-transform coordinates, but 0, `viewWidth` and `viewHeight` are already view coordinates. Transforming them as well scales or shifts the view's own edges. So under any non-trivial transform the bands stop reaching the edges of the view, and they no longer match the border drawn from the transformed region.

The fix is to do the transform once, in `updateRects`. I map the region to the view with `transform.rectToView` and build the top, left, right and bottom bands from that view-space rectangle and the real view size. `onDraw` then draws the bands as they are and keeps transforming only the region for the border. I also update the comment there so it says the bands are in view coordinates. The other option the code suggests is keeping the bands in region space and mapping the view's edges backwards. That needs an inverse transform the code doesn't use now, and it makes the bands depend on rounding done in two directions. Working in view space is simpler and matches what ends up on screen.

Since the bands are now cached in view space, they are only right for the transform that was active when `updateRects` ran. I still need to check where it is called, and probably make sure it runs again whenever the transform or input state changes. A region that maps partly outside the view would give inverted bands. That behaviour is unchanged and is left alone. The test should draw the overlay, take the border rect and the four band rects, and assert that no band intersects the border. It should also assert that the union of the border and the bands equals the view's full bounds.